In the group chat screen, reloading the chat (for example when it is opened again) makes the member list fill up with duplicate entries and swaps out the existing chat fragment. Results coming back to the activity can also reach the chat fragment twice or crash when no fragment exists. Reloads should keep one member list and one fragment, and each result should be delivered exactly once.

For TYPE_CHAT_GROUP, the init path always pages members from sequence 0 with getGroupFriendList(0). It never empties groupFriendVoList or userIdList first, so running it again appends a second copy of the members. In the non-private branch it also calls ChatFragment.newInstance on every run, which discards the fragment that is already there. So I clear both lists before the page-0 fetch. groupFriendVoList gets a null check because it may not be created yet, while userIdList is cleared directly, which assumes it is always initialised; that still needs a look. I build the fragment only when mChatFragment is null.

In onActivityResult the fragment is called with no null check, and when requestCode is 188 with RESULT_OK (probably the media picker) it is called a second time inside the existing branch. I keep that branch as the one delivery for that case and guard the general call with a null check and the negated condition. A test should pin down that a 188/OK result reaches the fragment once, that other results still reach it once, that a null fragment does not crash, and that reinitialising leaves no duplicate members.